Every "Random item from list" step across the filler and noise classes goes through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what the call does, which is append a value to a builder and print the result. Anyone reading these routines has to open the helper to find out. The helper should be renamed to something descriptive so these call sites read clearly. The printed output must stay exactly the same, and every caller across the project must keep compiling.

Each of these routines contains the same sequence. It builds a list, shuffles it through ListUtils.shuffle, picks one entry with ListUtils.randomItem and a fresh Random, and passes that entry to android.support.v4.media.a_2.A. The other arguments are a StringBuilder seeded with "Random item from list: " and System.out. From the call shape, A probably appends the string to the builder and writes the result to the stream. Neither a_2 nor A tells the reader that. The name is unclear, and the only way to learn what the call does is to open it.

In this class every occurrence is written with the fully qualified name. That covers the list-picking methods, shuffleAndReturnDate, the method that prints shuffled items and a date, and the routines that build a date-stamped list before shuffling. I want the class and method to carry their meaning. StringBuilderHelper and appendAndPrint name what happens: the value is appended to the builder and then printed. I'll keep the helper where it is, in android.support.v4.media, and keep the parameter order of builder, value and stream. That way each call site changes only in the names, and the arguments stay exactly as they are.

One alternative is to inline the helper at each site as a direct System.out.println of the builder with the value appended. That would spread the same expression across many files, and I can't confirm it is exactly equivalent without reading A closely, for example on whether it prints a line terminator. A plain rename keeps the behaviour wherever it lives, so I'll rename. Another option is a forwarding alias that keeps a_2.A around, but that leaves the unclear name in the codebase, and every caller is being updated anyway.

The change reaches well beyond this file. Several classes import android.support.v4.media.a_2 and call a_2.A unqualified. Those include FillerTasks, NoiseRoutines, one FillerActivity and one of the FillerRoutines classes, and each needs its import and call changed together. Others, such as DemoActivity, NoiseGenerator6 and the rest of the FillerActivity and FillerRoutines variants, use the qualified form like this class does. Other files probably reference the helper too, so I'll search the whole project for a_2 and make sure nothing still points at the old name. That includes reflection or string references, which I still need to check for.

The argument expressions must not change. Several call sites depend on evaluation order. One example is the addTwoWithRandom call passed into shuffle, which grows the list before the shuffle runs. Another is the Calendar mutations that happen before formatting. The comments in this class describe both, and the rename leaves them untouched. The cast to String on randomItem's result stays too, since the list is a raw ArrayList. I should also confirm the helper's parameter types still accept a StringBuilder, a String and a PrintStream after the rename.

For testing, I'd capture System.out and call appendAndPrint with a builder holding "Random item from list: " and a known value. The test should check that the output is the prefix followed by the value, with the same line ending A produced. I'd also check that one of these routines, given a list with a single element, prints that element after the prefix. Finally, a full project build confirms that no reference to a_2 is left anywhere.